Toast messages in the share-poster presenter (copy link, save poster, save failed) look up their text through an odd second string accessor, `ResourceUtils.getString2`. Other presenters and the base activity have the same pattern. We want every toast resolved through the standard `ResourceUtils.getString` accessor. That gives one consistent way to turn a string resource into text, and the duplicate can eventually go away.

In `SharePostersPresenter`, three toast calls build their text with `ResourceUtils.getString2(activity, id)`: the copy-to-clipboard success, the poster-saved success when not sharing, and the save-failed case when status is not 1. The same call appears in the other mall presenters, in `VerifyCodePresenter`, and in the `BAFBaseActivity` toast helpers. It is unclear why there are two accessors. I'm not sure what separates `getString2` from `getString`, for example locale handling or a fallback. I need to check that before assuming the text stays identical.

The fix swaps each call site to `ResourceUtils.getString` with the same arguments. Control flow and conditions stay as they are. I'm not wrapping or aliasing `getString2`, because that would keep two paths around. Other call sites beyond these files probably exist, so I'll search the whole project and convert them in one pass. Any removal of `getString2` waits until nothing references it. A test should confirm that each of these toasts, for example `copy_success` and `activity_share_posters_keep_toast_fail`, shows the expected localized text.